When the user has zoomed the layout in noticeably with a pinch, dragging with one finger still scrolls the whole layout instead of moving the enlarged child around. Once zoomed in far enough, a single-finger drag should move the child so the user can inspect different parts of it.

In onTouchEvent, a gesture with more than one pointer goes to mScaleGestureDetector. Every single-finger event falls into the scroll branch, which ignores panning for 200 ms after a pinch ends and otherwise scrolls the layout itself. That branch takes no account of how far the user has zoomed. preScale probably holds the scale committed by the last pinch, so I can branch on it. Above 1.5 I hand the single-finger event to mDragHelper.processTouchEvent, and at or below it I keep the existing scroll path unchanged.

Putting the check between the multi-pointer branch and the scroll branch means pinches still take priority. I still need to look at whether mDragHelper's callback allows capturing the child and clamps its position, and whether onInterceptTouchEvent feeds the helper so its state stays consistent. At exactly 1.5 the layout scrolls. A test should cover one-finger moves below, at, and above 1.5, and two-finger pinches at any scale.